Pressing back on the home tab after the start screen brings the start screen back instead of leaving the app. Also, because the "start screen was left" state is shared across the whole process, opening the app again in that same process can leave it stuck on the start screen. Each launch should pass the start screen exactly once, and back on home should exit.

Right now `DataStoreViewModel` keeps `started` in its companion object, so it is one value for the whole process. `StartFragment` sets it before calling `navigate(R.id.homeFragment)`, so later emissions return early. Because the value outlives the activity, a second launch in the same process sees `started` already true and never pushes home. Tests only get past this by calling `setStarted(false)` in `closeApp`, `ViewModelsTest` and `StartFragmentTest`. The start fragment also stays on the back stack under home, so back on home lands on it.

I'll move `started` into a `@Volatile` instance field, so it belongs to one start screen's view model, and navigate with `popUpTo(R.id.startFragment)` inclusive so home replaces the start screen. I'm not resetting the flag from outside, because that only hides the shared state. The manual resets in `closeApp` and `ViewModelsTest` then go. A fresh `DataStoreViewModel` from Koin should report `isStarted()` false, which probably means Koin hands out new instances; this still needs a look. `StartFragmentTest` should show that back on home finishes the activity, and that a second launch reaches home with no reset.